The remote-config completion handler in RemoteConfigFetcher reads awkwardly. It copies MyApp.Companion into a local variable, in two places, and it builds log strings through Kotlin's internal Intrinsics helper instead of plain Java concatenation. This should be tidied into idiomatic Java that a maintainer can read at a glance. What the handler does must stay exactly the same, and so must the log output.

Right now the completion listener copies MyApp.Companion into a local `app` twice. The first copy sits inside the success branch, where it sets the enableAd and intersFreq values. The second sits in the outer scope, where it logs them. Both strings go through Intrinsics.stringPlus, which pulls a kotlin.jvm.internal import into a Java file for no real reason. The two same-named locals are also confusing to read. I'll call MyApp.Companion directly and use ordinary `+` concatenation. That lets the Intrinsics import go. Concatenating a boolean or an int renders it the same way stringPlus does, so the messages "MyApp.enableAd:" and "MyApp.intersFreq:" should come out unchanged.

The behaviour has to stay as it is, and that includes its quirks. The getLong value is still narrowed to int, so values outside the int range still wrap. The logging and listener.onDone() still run whether or not the task succeeded. The failure listener isn't touched. The same kind of cleanup in ConditionAdapter drops a needless temporary before its Boolean cast. It is probably worth checking elsewhere for other stringPlus uses. A test should pin down the exact log text for both the success and failure outcomes, and that onDone fires exactly once.